The Alipay payment runnable for the SIM card top-up screen reaches the activity through a nested order-callback object (owner.outer.activity). It should hold the charge activity directly, so the payment task and handler message target the activity without a detour through callback internals.

Right now AlipayPaymentRunnable stores a SocoSimcardChargeActivity.OrderCallback.AlipayCallback and walks owner.outer.activity twice. It does this once to build the PayTask and once to post the result to payHandler as message 0. The runnable never uses anything from the callback except that activity. So I am changing the owner field and the constructor parameter to take SocoSimcardChargeActivity itself. PayTask then gets owner, and the message goes to owner.payHandler. I keep the blocking payV2 call, the what value of 0 and the result map as msg.obj exactly as they are.

The code that constructs this runnable, probably inside AlipayCallback, has to pass the activity rather than itself. I still need to look for any other places that call it. A test should check that the result map reaches the activity's payHandler with what equal to 0.